The episode list adapter doesn't compile against the real library APIs. Its diff callback overrides methods named `a` and `b` instead of the RecyclerView item/content comparison methods. The row binding is inflated through a non-existent call, and the poster image loader is invoked in the wrong form. The episode rows should build and bind again, with the same comparison and placeholder behaviour as before.

Right now `EpisodeAdapter` passes `ListAdapter` a `DiffUtil.ItemCallback<Episodes>` that overrides `a` and `b`. `DiffUtil.ItemCallback` has no such methods, so the class doesn't compile. What they are meant to do is clear from their bodies: the one doing full equality is `areContentsTheSame`, and the one comparing `id` is `areItemsTheSame`. I'm renaming them to match, and the comparison semantics stay exactly as they are. Sibling adapters like `SeasonAdapter` get the same rename, so the project ends up consistent.

Two more calls need fixing. The row binding is created with `ChannelRowBinding2.inflate`, and the project's binding type exposes `inflateView` with the same arguments. The poster is loaded through `loadUrlPlaceholder(binding.posterImage, ...)`, which should be the receiver-style extension `binding.posterImage.loadUrlPlaceholder(...)`. The placeholder and error drawables stay `R.drawable.posterPlaceholder`, and `EpisodesOfSeasonAdapter` needs the same call shape. A test should pin down three things: a changed `id` means a different item, the same `id` with changed fields means changed contents, and a failed image load shows the placeholder.